Procedures that schedule delayed work can run on the client as well as the server. When a procedure running on the client queues delayed work today, that work goes into the shared queue that the server tick drains, so client-side actions end up running on the server thread. Scheduling delayed work from the client should do nothing, and server behaviour should stay unchanged.

Today `queueServerWork` adds every action and its tick count to the static `workQueue`, a `ConcurrentLinkedQueue`, no matter which thread calls it. The doc comment says the queue runs at the end of a server tick, so it is probably drained by a server tick handler. In a single-player game the client and the integrated server share this static field. A generated procedure that runs on the client and calls `queueServerWork` therefore hands its runnable to the server thread, where it can touch client-only state or run with the wrong side's context.

The simplest fix is a guard at the point of scheduling. I compare `Thread.currentThread().getThreadGroup()` with `SidedThreadGroups.SERVER` and enqueue only on a match, so a client-side call becomes a no-op. Filtering in the tick handler would not work, because by then we no longer know which thread queued the entry. I also update the doc comment so callers know the call is silently dropped off the server thread. A test should check that a call from the server thread still enqueues, and that a call from a client thread leaves `workQueue` empty.